The road letter screen is getting a shareable image: when a user shares it, the picture should carry a header above the route content and a footer line below it. The screen's layout is gaining those two views, but its view binding knows nothing about them, so the screen cannot reach them to show, hide or fill them. The binding also resolves resources through a third-party popup library's R class rather than the app's own, which is confusing and cannot find ids the library does not declare. The binding needs to expose the new views and resolve every resource through the app.

Right now the binding for the road letter layout imports com.lxj.xpopupext.R. Because of that, inflate has to spell out cn.zenlavel.footprintmap.R.layout.activity_road_letter in full, and a comment explains why. In bind, the recyclerView lookup goes through the imported library R, and a comment marks that lookup as different from the other numeric ids in the method. It only works if the library happens to declare an id with the same name. The binding holds the root LinearLayout plus letterImage, titleText, titleBar, iconImage, mapView, recyclerView and contentLayout. Nothing else in the layout can be reached through it.

The need is the share header and footer. The layout will carry a LinearLayout header and a TextView footer, and the activity has to toggle and fill them when it builds the shared picture. Those ids exist only in the app's resources, so a library R could never resolve them. That alone forces the import to move to cn.zenlavel.footprintmap.R. I could have kept the library import and written the new ids with the full app package, as inflate already does. But that would keep two R classes in one small file. It would also leave the recyclerView lookup quietly depending on a third-party library's resource table. A single app R import is simpler and lets inflate use plain R.layout. The comments that explained the workaround become wrong, so I shorten them instead of leaving them stale.

For the new views I follow the existing pattern exactly. I add two @NonNull final fields, shareHeaderView and shareFooterView, extend the public constructor, and add two lookups in bind after contentLayout. Each lookup sets id first and breaks out of missingId when the view is null. That way the error message built from getResourceName(id) names the view that was missing. Two edge cases follow from this. If the layout lacks either view, bind now throws with that view's name where it used to succeed. And the generic findChildViewById return is cast to LinearLayout or TextView on assignment, so the XML types must match, or a ClassCastException appears instead of the missing-id message. The root cast to LinearLayout still happens last, after all children are found.

Other things have to move with this. The constructor is public, so anything that calls it directly must pass the two extra views; probably only bind does, but I should search. The layout XML must actually declare shareHeaderView and shareFooterView with these types. The activity is also being moved onto the cn.zenlavel.footprintmap packages for its binding, base class and utils. I should confirm it imports this binding from cn.zenlavel.footprintmap.databinding and then uses the new fields for sharing.

A test should inflate activity_road_letter through inflate with a null parent and attachToParent false, and check that the root is returned detached. It should also check that all nine views, including the header and footer, are non-null and of the expected types. A second case should bind a root that is missing the footer and assert that the exception message names the footer's resource id. That pins down the ordering of the id assignment before each lookup.